The autosize text measurement lambda still implements a project-local single-argument function interface with an unclearly named `m` method. It should be callable wherever the standard Kotlin one-argument function type is expected, matching the other callbacks in the package, so everything shares one function contract.

Right now AutoSizeMeasureLambda implements i2.c_2 and exposes its work through `m(Object input)`. That method unboxes the font size from a Q0.v_2, builds a text layout at that size, and reuses cached layouts where it can. The neighbouring lambdas, such as IndexedItemsLambda, TextFieldCallback, LazyRowContent and K1.j_2, are moving to kotlin.jvm.functions.Function1 with `invoke`. If this class stays on i2.c_2, it can no longer be passed to code that now takes Function1. The size search and the test's size and overflow callbacks probably do that.

I'll keep the change minimal: import Function1, implement Function1<Object, Object>, and rename `m` to `invoke`. The body stays as it is. I won't add an adapter that bridges i2.c_2 to Function1, because everything else in the package is moving off the old interface anyway. Any callers that still invoke `.m(...)` on this lambda need a check. A test should confirm that calling invoke with a boxed font size returns the same layout result as before.